After `sortAndReindex()`, a RecoList puts its lowest-scoring recommendation at the top with index 0. The cloud ranks highest score first, so our lists come out reversed against it. Please sort highest score first and keep indexes matching the new order.

`sortAndReindex()` sorts `items` with `Collections.sort`, passing a comparator that returns -1 when the first score is smaller. That puts the lowest score first, and then `reindex()` numbers the items in that order. The Javadoc says "lowest first", so this was a deliberate choice, but it runs against how the cloud ranks results. The simplest fix is to flip both comparisons in the comparator so that a larger score sorts earlier. Reversing the list after sorting would also flip the relative order of items with equal scores, and the sort is meant to be stable for ties.

`Collections.sort` is stable, so ties still keep their insertion order. NaN scores fail both comparisons and count as equal, the same as they do today. I'll rewrite the Javadoc to say highest first. Callers that assume index 0 is the lowest score probably need a look. A test should check descending order, indexes renumbered from the new positions, and a tie keeping its original relative order.